The "more" expand/collapse section on the terminal info registration screen relies on a separate toggle listener class that duplicates what the checkbox toggle listener already does. We want a single shared toggle behavior for both the title row and the switch, so the section keeps expanding and collapsing the same way with less duplicated code to maintain.

In TerminalInfoRegisterActivity, the registration-info block wires two click handlers. One goes on titleLayout, the registerinfo_container LinearLayout, and one goes on switchView. Both use LinearLayoutToggleListener, built with the activity, the container, switchView, and a mode flag: 0 for the title area and 1 for the switch itself. CheckBoxToggleListener is already imported here and probably takes the same arguments, so keeping a second class for the same toggle is redundant. I'll point both handlers at CheckBoxToggleListener with the same arguments and flags, then drop the LinearLayoutToggleListener import.

I still need to check that CheckBoxToggleListener's constructor accepts (context, container, switchView, int) and treats 0 and 1 the way the old class did. That matters most for the title click, which probably has to flip the switch's checked state by hand. Other users of LinearLayoutToggleListener need a look before that class can be removed. A test should confirm that clicking the title and clicking the switch each expand and collapse the container once, and that the switch state stays in sync with it.